Deleting an area node that has no levelcode, for example one created through the service insert endpoint with only a name and a parentid, must remove just that node. Other area rows must survive. Deleting such a node must never take unrelated records with it.

Area delete probably removes the node together with its descendants by matching on levelcode, perhaps with a prefix comparison. A node inserted through /app/api/service/area/insert with only name and parentid "0" may end up with an empty or null levelcode. A prefix match on an empty value would then cover every row in the table. So this is a data-loss risk, not just a wrong result for the one node. I still need to check how the delete path builds that condition. Any fix should skip or guard the descendant cascade when levelcode is blank, rather than give bare rows a fabricated levelcode, since existing data may already lack one.

The test pins the behaviour down. It inserts a normal node through the existing insert helper and a bare node through the service endpoint, then looks up the bare node's id via getOne by name. It deletes the bare node through WEB + "/delete" and asserts the kept node is still returned by get. Cleanup deletes both rows, with a fallback delete of the bare id through the service path.